The request classes report their results through a call named notifyObservers. The project is moving to a listener-based naming, and this fee-class update request still uses the old call. It should report its success code 2800 and failure code 2810 through the listener path, the same way the other request classes do.

UpdateFeeClassRequest finishes its response handling by calling notifyObservers on each path. It sends 2800 after a successful flag, possibly after parsing feeClass. It sends 2810 in three cases: a flag failure, where errorMessage comes from msg; an empty reply; and any exception. Sibling requests are getting the same treatment. Examples are UpdateFeeClassConsultRequest, SendHomeworkRequest and PupilClassRequest. So the method on ProtocolRequest is probably being renamed to notifyListeners. If this class kept the old name, it would either stop compiling or drift from the rest.

I only swap the call name. The codes, the errorMessage handling and the branch structure stay as they are. I considered a deprecated notifyObservers alias, but renaming every caller at once keeps one name in use. I still need to check the base class and any remaining callers in other files. A test should confirm that registered listeners still receive 2800 on success and 2810 on an empty reply, on a non-zero flag and on a parse exception.